The track-info helper classes for the audio screens, including the metadata listener for Audio177971, keep their reference to the owning screen in a field named `this$0`. The name is unclear: it does not say that it points at the audio activity whose dialogs and track-info fields the helper updates. The code is therefore harder to read, and awkward to search and review. Every one of these listener and fallback classes should use one clear name for that field, across all the audio screens. What each helper does when it runs must stay exactly as it is now.

Right now `Audio177971TrackInfoListener` stores the `Audio177971` it works for in a final field called `this$0`, alongside the `AudioItem` in `val$audioItem`. When the track info arrives, it does several things through that field. It removes dialog 3, clears `trackInfoTask` and `pendingItem`, and copies the title and description from the item. It sets artist, album and year from the `TrackMetadata`, or to empty strings when the metadata is null. It blanks the shoutcast field, resets `trackInfoScrollY`, sets `showingTrackInfo`, opens dialog 2 and logs the "MediaMetadata" analytics event. None of that is wrong. The only problem is that `this$0` tells a reader nothing about what it holds.

I'm renaming the field to `activity` and changing every use inside the class. I'm leaving `val$audioItem` and the constructor parameter names alone to keep this to one focused rename. I could also restructure these helpers, for example by folding the duplicated field-filling into a shared method on the activity. That would change more than readability, though, and it would mix behaviour risk into what should be a purely mechanical edit. The same rename has to go into the sibling classes too: the `ShowInfoFallback` runnables and the other `TrackInfoListener`s for Audio177977, Audio178003, Audio178004 and the rest. Otherwise the naming ends up split across screens. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these objects directly. That would break at compile time, so a full build will show it.

Since the behaviour must not move, a test should fire the listener twice, once with non-null metadata and once with null. It should check that artist, album and year are copied or blanked as expected, that title and description come from the item, that `trackInfoScrollY` is 0, and that `showingTrackInfo` is true. It should also check that dialog 3 is removed and dialog 2 shown, and that the "MediaMetadata" event is logged.